On the sort-channels screen, the binding creates a fresh mapped LiveData for the loading state and for the error state each time it re-evaluates the progress or retry bindings, even when the view model is unchanged. This churns observers and can drop or duplicate state updates on the progress bar and retry layout. The wanted outcome is that each derived LiveData is created once per view model and reused across rebinds, and is rebuilt only when a different view model is bound.

Today, whenever `progressFlags` is non-zero and a `viewModel` is present, the binding calls `LiveDataTransformations.map(viewModel.state, new LoadingStateMapper(1))`. Whenever `retryFlags` is non-zero, it builds a new `ErrorStateMapper(7)` mapping in the same way. Each call returns a new LiveData instance. So every dirty pass hands the rest of the binding a different source, and the old mapped LiveData is probably left behind still subscribed to `viewModel.state`. That wastes work and can cause an extra emission or a missed emission while the observer is swapped.

I want to cache per branch. I'll add fields that remember the view model each mapping was built for, `mLoadingViewModel` and `mErrorViewModel`, plus the resulting LiveData, `mViewModelLoading` and `mViewModelError`. The mapping is rebuilt only when the incoming `viewModel` differs by reference from the remembered one. I'm keeping the two caches separate rather than sharing one "last view model" field. The progress and retry branches run under different flags, so a shared marker could be updated by one branch and then make the other branch wrongly skip building its own mapping. When `viewModel` is null, the branch still yields null and leaves the cache alone, so rebinding the same view model later reuses the existing mapping.

A test should bind the same view model twice with both flags dirty and check that the same LiveData instances are used each time. It should then bind a different view model and check that new mappings are built and reflect that model's state.